The model that checks a user's trade password is named as if it loaded exchange goods, and it passes MyApplication.PCK under the name goods_id. Readers of BankActivity and the tests are misled about what the call does. The class and its parameters should be named for password checking.

Right now ExchangeModel.execute calls loadExchange with MyApplication.AUTH and MyApplication.PCK. That method sends checkPassword through the backup client's service. Its parameter is called goods_id, and an explanatory comment is needed to say that PCK is the value given as goods_id. BankActivity builds a request with trade_pwd, t and sign, then runs it through ExchangeModel. So the behaviour is a password check and only the names are wrong. I am renaming the class to PasswordCheckModel, the method to checkPassword and the parameter to pck. That makes the comment about goods_id unnecessary. The request, the threading via setThread() and the observer stay the same.

Going over the code just to add comments would leave the misleading type name visible at every call site, so a rename is the better fix. The import and instantiation in BankActivity have to change. The assertions in ModelsTest have to change too. They should still pin the same outcomes: a wrong password "111111" is refused with "支付密码错误", and "123456" succeeds with a null result. Any other users of ExchangeModel still need a search.